The new-meeting screen only works when it is opened from the meeting-room picker. When it is opened any other way, such as from the tabbed new-schedule screen, the start and end times that it sets by default are replaced with empty values, because it treats every launch as if it carried the room picker's choices. The form then starts blank, and saving can go ahead without a day. Opened directly, the screen should keep its defaults. It should refuse to save until a time has been chosen, with a message that asks for one. It should also take part in the tabbed screen it is hosted in.

Today setData runs after initView and reads startTime, endTime, startDay and the room from the intent whenever getIntent() is non-null. An activity's intent is essentially never null, so a plain launch with no extras overwrites startmin, endmin, startday and probably placeRoomId with nulls. That also throws away the whole-hour defaults that initView just set. I will guard the block on the startDay extra being present. That separates a launch from the room picker from a plain launch more reliably than checking individual fields later, and it keeps the initView defaults as they are. I will update the comment in proformCreate to say that the overwrite only happens when the picker's extras are there.

With that guard, startday can stay null on a direct launch; initView probably never sets it. So the submit check that matters is no longer the place text for meeting_type 1, which showed the conference_title_empty toast. It is whether a day exists. I am replacing that check with a startday == null test that shows the choose_time string and returns. The room picker now reads a startday extra and opens the calendar on the date it shows, so a round trip through the picker can fill the day in.

When the activity is hosted in ActivityGroupNewSchedule, initView registers it with the parent as that group's NewScheduleAddListener. It checks with instanceof, so a standalone launch is unaffected. I still need to implement that interface's callback here and check what the group expects from it. Tests should cover three cases. A launch without extras keeps the default times and blocks saving with the choose-time toast. A launch with picker extras fills all the fields. A launch outside the group does not crash on getParent().